In the pad learning-survey screen, ticking the first checkbox on a multi-choice question discards anything already typed into that question's free-text content. The saved answer for that question is rebuilt from scratch, so the text content is lost. When a user picks an option, the survey should keep both the selection and any content already entered for the question.

In the checkbox listeners, when `mContext.questionInfos.get(position).getQuestionSelect()` is empty, the adapter builds a fresh `SaveQuestionInfo` from the question id, type, name and the chosen item's theme flag. It sets the title number and replaces the entry at that position. Nothing carries over the question content that the previous entry held, so the user's text disappears the first time an option is chosen. The non-empty branch is not the problem here. I'll pass `mContext.questionInfos.get(position).getQuestionContent()` into the constructor as a new argument. I won't copy fields after construction, because the constructor probably needs to take content anyway. I still need to check that `SaveQuestionInfo` has a five-argument constructor that accepts content.

The same pattern appears twice in this adapter, once per checkbox listener, and both need the fix. The phone adapter has the identical flaw in its two listeners, so it changes too. If the old content is empty, it passes through unchanged. A test should type content, tick the first option, and check that `questionInfos` at that position still holds the typed content along with the selected flag.